Navigating to "/app/page/modifySteamAht", the Steam API-key page that the error dialogs open, does nothing today because no route table knows that path. Users who hit those errors cannot reach the page to fix their Steam setup. Make that path open the settings page.

This route table object registers the settings-area pages: bind Steam verify, feedback and modify real name. Each is one addRouteItem call with empty trailing fields. ModifySteamAhtActivity sits in the same module.setting package but has no entry here, so navigating to "/app/page/modifySteamAht" probably resolves to nothing. I will add one more RouteItem in the same form, mapping the path to com.uu898.uuhavequality.module.setting.ModifySteamAhtActivity. A sibling table gets the same kind of fix for the Steam login page, and another one for the TF2 page.

Placing it beside the other setting entries is the natural choice. Keeping the extra fields empty matches the neighbouring settings routes. A test should navigate to the path while the Steam check is off and confirm the started component is ModifySteamAhtActivity. With the check on, the router's interceptor should probably still block the navigation, and the test should confirm that no activity starts.